After binding a device, the app writes 1 to the device's "t_device_info" property before going home. If that write fails, the app retries right away, with no limit and no delay. So a device that keeps rejecting the write traps the app in an endless loop of requests. The retry should be bounded to a single extra attempt, and the loop should not happen.

Today `modifyDeviceInfo` looks up "t_device_info" on the device. If the property is missing, it goes home at once with a toast. Otherwise it sends the write. In the error callback, it dismisses the progress dialog and then calls `modifyDeviceInfo(device)` again, with no guard, no delay and no limit. A persistent failure, such as a device that is offline or a server that rejects the request, becomes an endless chain of requests. I want exactly one retry. I'm choosing an activity-level boolean over a counter parameter on the method, because the method signature is shared with the call in `registFinish` and a flag is the smallest change.

The flag has to be reset. I'll clear it in `registFinish`, just before the delayed call, so each new binding gets its own retry. When the second attempt also fails, the error branch simply does nothing more. The progress dialog has already been dismissed there, so the screen stays as it is, and I'll update the method's doc comment to say so. A test should make the write fail every time and check that exactly two requests are made. It should also check that failure followed by success still goes to HomeActivity, and that a later `registFinish` gets a retry again.